The model picker button decides its label and color by asking whether the import mode is "selected", which hides what actually matters: whether the mode relies on an AI model. The button should follow that requirement so its text and warning color match the mode's real needs.

Right now the content lambda calls importMode.isSelected() twice. Once to choose between modelLabel plus " →" and the fixed prompt "KI-Modell wählen →". Once to compute selected, which together with modelUnavailable picks colors.accent or colors.warning. The name isSelected does not say what the check is for. The prompt builder has the same problem with mode.isActive. I want both places to ask one question: does this mode need an LLM? So the button switches to needsLlm(), and the prompt code switches to usesAi. The mode type itself has to provide that predicate, and the other callers of the old names probably need the same update.

The branching stays as it is. When needsLlm() is true, modelLabel still has concat called on it, so it must be non-null in that case, and the existing comments about this still apply. A test should pin down the label text and color for a mode that needs an LLM with a usable model, the same mode with modelUnavailable set, and a mode that does not need one.